The channel list adapter for the IM channel picker no longer builds against the current channel model or logging helper. The channel's integration service now exposes its identifier under a different property, and the channel's own identifier is also exposed differently, so grouping, search, headers, icons and the selected-row check all break. The adapter and its row holders are also module-private, while other screens outside that module need to use them. I want the adapter to compile against the current model and helper, be usable from outside its module, and behave exactly as it does today.

Right now the adapter groups channels into a map keyed by `integrationService.serviceId.value`. It uses that same value in search matching, for the header text and its fallback, for the header icon via `AvatarUtils.setChannelIcon`, and in the method that returns a row's service id. It also compares `selectedChannelId` with `channel.id` to mark the selected row, and checks `serviceId` against `ZIMIntegrationServiceId.IM_TALK` to hide the account name. Logging goes through `AgentsLocalRepository.logWithTag` from `app.headers`. None of these references match the current model: the service identifier is now `integrationService.id`, and the channel's own identifier is now `channelId`.

The fix is a mechanical rename, but I have to keep two different identifiers apart. Every place that works on the integration service (grouping key, search, header label, icon, the IM_TALK check, the service-id lookup) moves to `integrationService.id`. Only the selection check moves to `channelId`. If I mixed them up, for example by comparing `selectedChannelId` to a service id, the code would still compile, but every channel of a service would look selected, or none would. The comment above the service-id lookup already warns that the result is a service id and not a channel id, so I keep that distinction.

For logging, the helper now lives in `app.headers` as `ChatUtils`. I could rewrite every call site, but importing `ChatUtils` under the alias `AgentsLocalRepository` leaves the existing `logWithTag` call unchanged and keeps the edit small. That only works if `ChatUtils` offers `logWithTag` with the same shape (a message string and a nullable second argument), which I still need to confirm. If it doesn't, the alias hides nothing and I'll have to adjust the call.

Visibility: other screens now need the adapter, so I drop `internal` from `ChannelListAdapter`. The nested `ChannelViewHolder` and `ChannelHeaderViewHolder` should become public too. Their fields are read from bind code, and they may appear in signatures callers see, which Kotlin would reject as exposing internal types. Making them public costs nothing here. The constructor parameters stay private.

Behaviour must not change. The "All channels" row still sits at position 0 only while `searchQuery` is empty, and both binding and the service-id lookup still use `position - 1` in that case and `position` otherwise. Search still lowercases with `Locale.getDefault()` and matches either the name or the service id, so "tele" still finds every TELEGRAM channel. When `serviceNameMap` has no entry for a header, it still falls back to the raw service id value. The account name is still hidden for IM_TALK and when the name is empty, and both branches still set visibility because holders are reused.

Tests should pin down:
- channels group by `integrationService.id.value`, and one header is emitted per service;
- filtering by a substring of the service id returns every channel of that service;
- only the row whose `channelId` equals `selectedChannelId` is marked selected;
- the service-id lookup returns the right service with and without a search query, which checks the offset for the "All channels" row.

Other callers of the model's old property names probably need the same rename, so I'll search the project for remaining `serviceId` uses on integration services.